The 号币明细 (Baidu bean order) page and the 消费订单 (consume order) page each hold their own copy of the same paging logic. That logic reads "HasMore", walks the "Orders" array, skips non-object entries and exposes the list. The duplication should go, so that both page types parse and behave identically and a fix to one reaches the other.

Right now BaiduBeanOrderPage keeps its own orders list and hasMore flag. Its static parse sets hasMore from optBoolean("HasMore"), then takes optJSONArray("Orders"), skips null items, and adds BaiduBeanOrder.parse(item) for each one. ConsumeOrderPage is the same line for line, except that it calls ConsumeOrder.parse. The only real difference between the two is how a single item is parsed.

I'll pull the list, the flag, the loop and the getters into a generic abstract base. Each page then only overrides parseOrder, and its static parse becomes new BaiduBeanOrderPage().fill(json). I want fill to return the concrete subtype so parse needs no cast at the call site. That needs an unchecked self-cast in the base, which is acceptable here. The public API must stay the same for callers: a static parse, getOrders() and hasMore(). Behaviour on edge cases must also stay the same: a missing "Orders" array gives an empty list, a missing "HasMore" gives false, and non-object entries are skipped. A test should parse a JSON page with one mixed array and check the order count and hasMore for both subclasses.